The Okta token handler no longer compiles. Its calls that build token-request form fields, for refresh and partner tokens and for both MFA and non-MFA users, use argument names that the request-fields type does not accept. The build has to pass again, and each request must still send the same client id, scope and grant type values as before.

In `renewAndFetchOktaToken` and the partner-token path, the handler builds `TokenRequestFields` with named arguments `clientId`, `scope`, `grantType` and, in one non-MFA branch, `scopes`. These names probably no longer match the constructor, which most likely now declares `client_Id`, `scopeString` and `grantTypeString`. That stops compilation. I'll rename the named arguments at these call sites and leave the values exactly as they are: `clientMap.clientId ?: ""`, the scopes, `clientMap.scope ?: ""` and `clientMap.grant_type ?: ""`. I won't rename the constructor parameters back, because other callers probably rely on the current names. The positional `TokenRequestFields(refreshToken, scopes!!)` call is unaffected, but I still need to check that its second parameter is the scope. Otherwise a string could silently land in the wrong field. A separate bit of API drift is hitting the observer adapters that implement `FunctionAdapter`. They now need `getFunctionDelegate()` as a function instead of a property, so they change too.

A test should build the form map for each branch: MFA refresh, MFA partner, and non-MFA partner. It should check that the client id, scope and grant type end up under the expected form keys. It should also cover missing client values, which should fall back to empty strings.